The coroutine continuation classes for the editor reach into EditTextComposer and its JavaScript interface through static-style calls, such as EditorJavaScriptInterface.parseRect(jsInterface, obj), that the Kotlin classes do not expose. Table-handle selection rectangles should be parsed through a normal call on the interface instance, so this code compiles and stays maintainable.

Right now SelectionRectContinuation builds two RectF values by calling EditTextComposer.EditorJavaScriptInterface.parseRect as a static helper, with the interface passed as the first argument. In the Kotlin source, parseRect is a private member function. That static form is not a real entry point, so the call cannot resolve. The sibling continuations have the same problem: they call removeUnusedFiles, fetchImages and fetchAudios statically with the composer as the first argument, and they read jsInterface.scale as a raw field. I want each of these to go through the actual instance API.

The simplest fix is to drop private from parseRect and call this.jsInterface.parseRect(...) for both rectangles. Routing through some other public wrapper would mean adding a function that does nothing new, so I won't do that. The parsing itself stays the same. A key missing from the JSON still gives NaN from optDouble, and I'm keeping that as it is. A test should feed known left/top/right/bottom values and a known scale, then check that both rects reach showTableHandlePopup correctly scaled.